Two test helper classes each carry their own code that simulates picking pictures in a screen's picture grid. They work in different ways, and one of them needs a grid view id. One shared way to pick pictures in screen tests across modules is wanted, so the tests stay consistent and easy to maintain.

Today OrgTests.pick finds the "+" cell through the RecyclerView's last adapter row, which is why it needs a grid id. It then feeds LocalMedia items to PictureSelectionConfig.listener and calls destroy. MyScreens.pick works differently. It finds "+" by its content description, waits for PictureSelectorActivity, calls handlerResult through reflection, and polls the main looper for up to 10 seconds while compression runs. I'll replace both with a single public helper in the standin package that all modules can reach. It finds "+" by content description, so no grid id is needed, and it calls the listener directly. This avoids reflection on a private method and the timed busy-wait.

Going straight to the listener skips compression, which probably matters little here. The MyScreens tests used empty temp files. The object store rejects empty files, so StaffScreensTest needs a small helper that writes a couple of bytes. Once every call site is moved over, both old pick methods and the PictureSelector imports in OrgTests can go. The tests should still check that the picked files reach the submit body as stored URLs.